The record screen in the `sql` activity keeps two sets of public fields for the same four views: name, birth date/time, sex and longitude. One set is named `nameedit`, `dateedit`, `sexedit` and `jingedit`. The other is `nameText`, `dateText`, `sexText` and `jingText`, which only copies the first set near the end of setup. Readers and other classes can't tell which set to use, and the two sets could drift apart. I want one public field per view, with every user in the project reading the same one, and no change to how saving, applying, deleting or opening the memo behaves.

Today the activity declares `nameedit`, `dateedit`, `sexedit` and `jingedit` as public TextViews. Separately it declares `nameText`, `dateText`, `jingText` and `sexText`. In setup, the `*edit` fields are bound with findViewById to `dbtextView41`, `dbtextView42`, `dbtextView51` and `dbtextView61` and then filled from `AWords` and `DateHolder`. After that, one line copies each into its `*Text` counterpart. Inside this class, every handler uses the `*edit` names: `applyRecord`, `open_memo`, `deleteRecord` and the save click listener. The `*Text` fields seem to exist only so that something outside the class can reach the views. The comment on `currentName` still points at `nameedit`.

That is the whole problem. Two public names exist for each view, and nothing marks which one is meant to be used. Anyone editing a handler has to know that the pairs are the same object. If the aliasing line were ever moved or dropped, outside readers would silently get stale or null references. There is also a small window during setup where the `*Text` fields are still null even though the views are already found and filled. Anything that looks at them during that window gets nothing.

I'm keeping the `*Text` names and dropping the `*edit` names, rather than the reverse. The views are read-only TextViews, not edit fields, so `*Text` describes them better. The other classes that need the views probably already reference `nameText` and the rest, because those names were added for them. Keeping them means the outside code mostly stays as it is. I still have to search the rest of the project for `nameedit`, `dateedit`, `sexedit` and `jingedit`. Any hit outside this class has to move to the matching `*Text` name, or the build breaks. I also can't rule out that some class uses the old names, so that search is part of the job. The `currentName` comment needs the new name too.

Within this file the work is a straight rename. Each field is assigned right where it is found, and the aliasing line goes away. I'm deliberately not touching anything else. The fixed substring offsets for year, month, day, hour and minute stay the same. So do the "男"/"女" sex comparisons, the name-based count checks before save and delete, the text sizing, and clearing the static `selectedButton`. The date parsing still assumes the "yyyy-MM-dd HH:mm" layout. A five-character year would still shift every field. That is outside the scope of this cleanup.

One behavioural detail changes slightly. Each `*Text` field now holds its view from the moment it is found, instead of only after all four are set up. That narrows the window during which an outside reader could see null, and I see no caller that would rely on the old ordering. The declaration order changes so that `sexText` comes before `jingText`. Field order in Java has no effect here.

For verification, the project should compile with no remaining references to the old names. Opening the screen should fill the four views from the current input. `applyRecord` should copy name, sex, longitude and the parsed date fields back into `AWords` and `DateHolder`. Saving should still refuse a name that is already stored and otherwise fill `sqlfun.person` from the same views. Deleting should still refuse an unknown name. `open_memo` should still look up by the displayed name. Any outside class that reads these views should see the same text the handlers see.